KindedIterable still depends on project-local helper types for its read-only marker, its array iteration and its kind 1 case. The rest of the launcher now uses the Kotlin runtime directly. It should match the standard Kotlin types so it compiles and interoperates with the code that creates and consumes it.

Today KindedIterable implements Iterable plus a MappedMarker interface, and its iterator() switches on kind. Kind 0 passes the Object[] to RuntimeHelpers.arrayIterator. Kind 1 casts value to ElementCollection and calls its iterator(). Any other kind builds an ElementIterator over an ElementSource. Neighbouring classes are moving to kotlin.coroutines types such as ContinuationImpl with invokeSuspend, and their callbacks now use invoke. So these local names no longer line up with what callers pass in. Kind 1 in particular is probably handed a kotlin.sequences.Sequence now, which would make the ElementCollection cast fail.

I will swap in KMappedMarker, ArrayIteratorKt.iterator and a cast to Sequence, and leave the default ElementIterator branch and the kind/value fields as they are. I am not wrapping the sequence in a local collection, because that would keep the mismatch and add a copy. I still need to check that every place building a kind 1 instance really stores a Sequence, and that nothing else still refers to MappedMarker or RuntimeHelpers.arrayIterator. A test should iterate a kind 0 array, a kind 1 sequence and the default source, and pin down element order and count for each. An empty array and an empty sequence should yield no elements.